Swiping to dismiss a round in the golfer statistics list acts on the wrong row. Inside the dismiss callback, each position is replaced by the last entry of the position array. The swiped round should be the one checked and deleted, so that users do not delete the wrong round.

In `onDismiss`, the loop takes each `position` from `reverseSortedPositions`. It then overwrites it with `reverseSortedPositions[reverseSortedPositions.length - 1]` and logs "new position". Every pass therefore works on the last element of the array instead of the row that is being handled. If more than one position is reported, the same index is worked on many times and the others are skipped. That last element need not be the swiped row. I will drop the overwrite and its log line, so the `position >= 4` guard and `myAdapter.getItem(position)` use the real dismissed row.

The rows below 4 hold the lifetime, this-year and last-x-rounds summaries, and that guard stays as it is. Because the array is in reverse order, removing higher indices first should keep the lower ones valid. The later deletion and data refresh code probably needs a look to confirm it uses this same position. A test should pin down that swiping a round at index 4 or higher deletes that exact round, and that swiping rows 0 to 3 deletes nothing.